When the resume machinery of a dispatched continuation itself throws, the fatal error goes to the global exception handlers and not to the continuation's own context. It should reach the CoroutineExceptionHandler installed in that continuation's context, so callers that supply one can observe and handle such failures.

Today handleFatalException is a top-level function that wraps the throwable in an Error saying "Fatal exception in coroutines machinery", adds any finallyException as suppressed, and passes it to handleCoroutineException with EmptyCoroutineContext. An empty context has no CoroutineExceptionHandler, so only the global handlers see the failure, and a handler the caller put in the continuation's context never fires. The simplest fix is to make it an extension on DispatchedContinuation and use its context. That context is probably the wrapped continuation's context, but I should confirm. Adding a context parameter would also work, but every caller would then have to pass it, and the resume path already has a receiver. Callers inside DispatchedContinuation still need a look to be sure they resolve to the new receiver form. Once nothing else uses EmptyCoroutineContext, its import can go.

The test should wrap a continuation whose context is a CoroutineExceptionHandler and whose resumeWith throws IllegalStateException("resume"). It resumes that continuation through Dispatchers.Unconfined with resumeCancellableWith and checks that the handler receives the wrapper Error, whose cause carries the message "resume".